Several test classes (exam, admin, study material, schedule) each keep their own copy of the same helpers: opening a page of the home screen's drawer by its title, finding the first view of a type in a view tree, and getting the action bar's menu. The copies have drifted apart. The exam test's version clicks with no row view and its own wait, and the others do not let the main looper run after the click. Some tests also race the app's pending network answers. The tests should share one consistent version of these helpers and wait the same way before checking what the app shows.

Right now the base test class, AppTestBase, only waits for network quiet in its @After hook clearProcessState. That hook reads the okhttp Dispatcher behind RestApi.retrofit and awaits zero running and zero queued calls. Each test class then carries its own openPage, all but ScheduleTest carry their own find, and ExamTest also has its own menu. The copies in AdminTest, ScheduleTest and StudyMaterialTest pass the inflated row and its position to performItemClick and return right away. ExamTest's copy loops over drawer.getCount(), passes a null view and id 0, and then awaits a condition that is always true. Because only ExamTest's copy waits after the click, whether the fragment transaction has happened by the next line depends on which copy a test uses.

I'm moving openPage, find and menu into AppTestBase as package-level static helpers. openPage will inflate each row, click the row whose texts contain the title, and idle the main looper through shadowOf, so the page switch is applied before the helper returns. It throws "no drawer entry" with the title when nothing matches. I'm taking the AdminTest form of the click as the shared one, since ExamTest's null row with id 0 is the odd one out. find stays a depth-first search that returns null when nothing matches. menu asserts that an ActionMenuView exists before returning its menu.

I'm also pulling the dispatcher wait out of clearProcessState into a protected awaitAnswers, so a test can wait mid-run for every sent request to be answered, not only at teardown. clearProcessState will call it, so teardown behaves as before. ScheduleTest's openSchedule will call awaitAnswers after the fragment shows, so today's lectures have arrived before a test picks a day. In AdminTest, the course tab's fab gets clicked before courseFragment.courseAdapter exists, so those tests need to await the adapter after selecting the tab.

After the move, each test class has to drop its private copy and the imports that go with it (Menu, ListView, ActionMenuView, ViewGroup). The statics also have to stay callable from wherever ScheduleTest.openPage or AdminTest.find were used as statics from another class. Any such call sites still need a look. For checking the result, the existing drawer, menu and schedule tests should pass unchanged and stop depending on timing. A stray await(() -> true) in ExamTest callers would now be redundant.